The "last synced" label is wrong just before the one-hour and two-hour marks. In the final second before each, it shows a plural-hours message with "0" or "1" instead of "59 minutes" or "1 hour". Every elapsed time should get the correct unit and count.

`buildSyncLabel` picks a label by testing `syncTimeDiff` against closed ranges whose upper ends stop short of the next range's start. The minutes range ends at 3599000 and the one-hour range at 7199000. A difference from 3599001 to 3599999 ms, or from 7199001 to 7199999 ms, matches no branch and falls to `else`. That branch divides by 3600000 and feeds the result into `myday_sync_hours`, so it reports "0" or "1" hours in the plural message. Raising each upper bound by 999 would also close the gaps, but it repeats the same fragile pattern. I'll use `until` with the next range's start instead (90000 until 3600000, 3600000 until 7200000), so adjacent ranges meet exactly. The first range is still the closed 0..90000, so exactly 90000 keeps matching "recently" first.

After this, `else` only sees two hours or more, or a negative difference. The comment should say that. Tests should freeze `Clock` and cover a few cases. 3599500 ms should give minutes "59". 3600000 ms and 7199500 ms should both give the "1" hour string. 7200000 ms should give hours "2".